If someone leaves the FAQ screen right after the questions load, before the loading overlay has hidden, something still fires after the activity is destroyed and can crash the app or touch views that are gone. The same kind of problem shows up on the timeline and order screens. Leaving a screen early should be harmless.

The FAQ test in PrefsScreensTest only covers the happy path. It opens FAQActivity, waits for the list and checks the row drawables and backgrounds, but it never leaves the screen while the content is arriving. The overlay is probably hidden by a delayed callback or animation that runs after OnHelpContent comes in. If the activity is paused, stopped and destroyed before that callback runs, the callback probably still touches the destroyed activity. The fix in the activity itself still needs a look. I want the test to reproduce the race deterministically rather than rely on timing.

So I clear the recorded events and build a fresh FAQActivity through an ActivityController so I can drive its lifecycle. I await OnHelpContent, then tear it down with pause, stop and destroy. After that I idle the main looper for 300 ms so any pending delayed work runs and would throw if it still touches the dead screen. Sibling tests for TimelineActivity, ViewOrderActivity and PriceHistoryActivity follow the same pattern, so the behaviour stays consistent across screens.